The extension-control model classes for conversion rules, starting with the plug-in model, override many methods from their abstract base class or its interfaces, but none of these methods says so. If a base signature is renamed or its parameters change, these methods quietly become unrelated methods and the framework falls back to inherited behaviour without any warning. I want every overriding method in the plug-in model, and in the business-rule and data-range models that follow the same pattern, marked so the compiler checks it. Runtime behaviour must not change.

The plug-in model extends AbstractEntryExtControlModel and supplies its own versions of many hooks. Some describe the model: getModelEnum, getTitle, getTableColName and getTabKeyInParentView. Some build the switch parameters: buildParamExtclose4GlobalConditionCol and buildParamExtclose4MultiSelectRow. Some decide locking: buildPageLockForMultiSelect, getPkIdsFromMultiSelect and getNoDelPkIdsFromMultiSelect. The rest carry values across: getReadMethodFromEntryPk, getCarryType, getCarryObject and getNameProperties. Each one is a plain method declaration, so nothing ties it to the supertype method it is meant to replace.

That matters most for the protected methods. getPkIdsFromMultiSelect and getNoDelPkIdsFromMultiSelect call super, so they clearly refine inherited logic. If the base signature changed, for example if the IFormView parameter became something else, the subclass version would turn into an overload. The base version would then run, and the plug-in class-name locking would simply stop happening. getNameProperties has the same risk: it merges duplicate keys, and a mismatch would lose that silently. The business-rule model has the same three methods with the same shape. The data-range model's getNameProperties, which maps switch keys to FilterPolicy properties, and its changeItemWhenCarryField, which resets the item when the condition is carried, are just as exposed. So the fix belongs in all three classes together, not only the plug-in one.

I am adding @Override to each method that replaces a supertype method and changing nothing else. Another option is to move the duplicated getNameProperties body, which looks identical in the plug-in and business-rule models, up into the base class. That is a real refactor with its own risk, because the data-range model maps keys differently. It also does nothing to stop signature drift, so I am keeping this change to annotations only.

The edge case is a method that does not really override anything. If I annotate such a method, the build breaks. That is the check I want, but it means I have to confirm each method against the base class or interface before marking it. This includes getReadMethodFromEntryPk, which throws Exception; an overriding method may only declare exceptions the supertype method already allows, so I need to check that it does. getCarryType uses the raw Class type, and its return type has to match the base declaration. getParamExtclose is called inside buildParamExtclose4MultiSelectRow but is not declared in this class, so it gets no annotation here. Any method I cannot match to a supertype method must stay unannotated. Then I have to decide, separately, whether it is dead code or something the base class was meant to declare.

Since only annotations are added, no behaviour should change: the same parameters, lock models and pk-id arrays come out. The main check is that all three model classes still compile with the annotations in place. The other model subclasses of the abstract base probably have the same gap and are worth a look afterwards.

As for tests, the existing behaviour tests for the lock and no-delete id calculations should pass unchanged. If I want something that pins down the intent, a small reflection test could assert that each of these declared methods overrides a method on a supertype. In practice the compiler already enforces that once the annotations are present, so such a test mostly documents the intent.